ShiplyManager's setup no longer compiles against the current compliance SDK. It still imports ComplianceSdk from its old app-level package and reads device and user properties through an accessor the SDK no longer provides. The feature-toggle initialisation should build against the current SDK and still fill in user ID, model, brand and OS version as before.

The Shiply builder block takes ComplianceSdk as `sdk`. It fills userId, model, brand and osVersion by passing MonitorConfigKey values to `sdk.getString`. It reads debug flags and the package name from `sdk.config`. The import points at `app.compliance.ComplianceSdk`. The SDK now lives under `compliance` and exposes property lookups as `getProperty`, so both the import and those four calls break. The sibling feature-toggle file already takes the same import change, and I keep this one consistent with it.

I am not adding a local wrapper or an alias to keep the old `getString` name. That would hide the real API and drift from the other callers. The rename has to keep the values the same. I still need to check that `getProperty` returns the same type, and the same null or empty behaviour, for APP_USER_ID, SYS_MODEL, SYS_BRAND and SYS_VERSION_INT, so the builder fields get identical data. The `sdk.config` accesses I leave as they are. A test should check that the initialised config carries the same user ID, model, brand and OS version that the SDK reports.